On the signed-contract detail screen, editing a contract and tapping the update button does not send what the user changed. Picking a different property nature or decoration moves the highlight, but the request still carries the values loaded from the server. Edits to the text fields are dropped too. The remark is never shown, so it cannot be edited. After a successful save the screen just sits there with no feedback. Saving should send exactly what is on screen, including the remark. It should then confirm the save, let the previous screen know so it can refresh, and close.

Today the activity loads the contract in fillSignDetail and copies each field into both its view and the ModifySignBean that presenter.modifySign later sends. Nothing ever copies back from the views. The property nature and decoration click listeners only call setSelectedPosition on their adapters, and a comment even says the bean keeps the loaded value. When tv_next is tapped, the bean goes out exactly as it was loaded, so every edit is lost. The remark is left out of fillSignDetail entirely. showPassengerStatus, the success callback for the modify call, is empty.

For the two checkbox lists, I'll set the bean value in the same click handler that moves the selection. That way the request always matches what is highlighted. The values are position + 1 as a string, matching the order the items are added to the list. I'm assuming the server codes them 1-based in that order. That seems likely given how the options are listed, but I want to confirm it against whatever fillSignDetail does to turn the stored code into a selected position. If decoration uses a different mapping, the same check applies there.

For the text fields, I could add a text watcher to each EditText, but there are about fifteen of them. Reading them all once in the tv_next branch, just before modifySign, is simpler and can't miss an edit. The fields are area, consultant, pay type, rent, owner name, owner contact, owner phone, customer name, contact, check count and phone, the three commission fields, and the remark. Pay type and rent are TextViews filled by pickers, so reading their text works the same way. One thing to note: values the server sent as null will now go back as empty strings if the user never touched them. That's probably acceptable, but the backend should treat the two the same.

The remark needs to show up first, so fillSignDetail should set etRemark from data.getRemark() and store it on the bean, like the other fields.

On success, showPassengerStatus should show a "保存成功" toast through AppUtils.showToast. It should post a "saveSuccess" string on the default EventBus so a list or detail screen subscribed to it can reload, then call finish(). That means importing AppUtils and EventBus. I should also check that some screen actually subscribes to that string.

The step screens are changing along with this. StepOneFragment now keeps the performanceId from the save response on signOne and hands it to SignStepActivity. AddSignActivityOne passes the parsed id from the response instead of the one from its own intent. AddSignTwoActivity now forwards performanceId to step three. Together these make sure later steps and edits target the right contract, which is the same concern this screen has.

A test should change a text field, pick a different nature and decoration item, and tap save. It should then check that the bean given to modifySign has the new text and the position + 1 codes. It should also check that the remark loads from the detail and goes back out, and that a success response posts "saveSuccess" and finishes the activity.